The flight purchase screen has no way to submit the booking. After the user picks a seat class, fills in contact details and adds passengers, nothing creates the order, so the flow cannot move on to paying with credits. The form needs to place the order and then open the payment step.

Today FlightPurchasePresenter holds a reference to the activity and can fetch service charges, but it has no step that turns the filled-in form into an order. The API layer is also gaining a createOrder call that posts the seat code, departure, arrival, date, contact name and mobile, company code and name, flight number, and the passengers as a JSON list. The presenter needs a method that takes those same values and passes them through. I am following the pattern that fetchServiceCharges already suggests. The activity can be cleared while a request runs, so the method returns early if activity is null. It then shows a non-cancelable progress dialog, because the order must not be sent twice. The result is handed to CreateOrderCallback, which opens the payment screen. That keeps navigation out of the presenter.

CreateOrderCallback still has to check for a null activity and dismiss the dialog on both success and failure, and that is worth a look. The detail presenter's makePayment then settles the order through payOrder. The end-to-end test should cover the whole path: pick a seat class, add a regular passenger, and submit. It should then check that the order is paid with the handling fee and listed as paid in My orders.